Three problems in the account input's saved-account dropdown. After a saved account is deleted, the dropdown arrow can stay visible even when no saved accounts are left. When the account-phone page is open, the delete confirmation is attached to the wrong activity. A failed-input shake never plays. Deleting, confirming and shaking should behave correctly.

On delete confirmation, onConfirm only calls removeUser(account, password), so the dropdown toggle keeps its old visibility. It probably stays shown even after the list is empty. Calling updateDropDownVisibility() right after the removal keeps it in step with what is left. The fallback chain for the dialog's activity checks AccountPhoneActivity.mAccountPhoneActivity for null but then passes LoginActivity.mLoginActivity. That one may be null or an unrelated page, so I'll pass the instance I just checked. shake() uses setAnimation, which only attaches the animation to the view and doesn't start it. startAnimation runs it right away.

PhonePopupEditText, ClearEditText and SwitchAccountPopupEditText get the same fixes where they apply. The activities' onDestroy now clear their static only when it is the instance being destroyed, and they remove themselves from ActivityStack. Tests should cover two cases. Deleting the last saved account should hide the dropdown toggle. The delete dialog should attach to the account-phone page when that is the fallback used.